In the like-list fragment's grid adapter, the code sizing the square cover cells wraps an integer width expression in pointless (int) casts. As part of the readability cleanup across these fragments, this noise should go while every cell stays one third of the screen wide.

The adapter sets both the width and the height of holder.imv_bg's layout params to CommonUtil.getScreenW(getActivity()) / 3, each wrapped in an (int) cast. If getScreenW returns an int, which I still need to confirm, the division is already integer division. It truncates, so a 1080 px screen gives 360, and the cast changes nothing. Dropping it makes the intent clearer without changing any cell size.

The only real risk is the return type. If getScreenW returned a float or long, removing the cast would either fail to compile or change the rounding, so I check its signature before editing. I leave the repeated getScreenW call alone and do not factor it into a local, to keep this a pure no-op. There is no behaviour to test beyond confirming that the cells still come out square at one third of the screen width, for example 360 × 360 on a 1080 px screen.